On the wallet's first-add-card screen, submitting the phone form does not verify the phone. It re-checks the real-name fields and sends the real-name request again, and the SMS code field is never read. The phone number and the code the user received should be sent to the wallet service so the phone is bound to the wallet. The user should then see a success message and the screen should close. Until this works, the wallet never records the phone as verified.

Right now `phoneSubKt` in the first-add-card model is a copy of the identity submit. It reads `trueNameKt` and `identityNoKt`, shows the real-name toasts and calls `WalletHttpClientKt.SetRealName`. `phoneCodeKt` on the interface returns nothing, so the activity cannot hand over the code. The wallet client has calls for sending a verification code and setting the real name. It has nothing that sends back a cellphone together with the code the user received. I'm adding a `BindPhone` call to `WalletHttpClientKt` built like the others: fill a request, run `initBaseRequest` so the client and certificate fields are set, and post to `url + "BindPhone"`. The request class sends the values as `Cellphone` and `AuthorizationCode`. There is no useful payload to read back, so the callback takes the plain `ResponseKt` instead of a new response type.

Other places have to change too. `phoneCodeKt` needs to return a String, and the activity should read `et_phone_code`. `phoneSubKt` must check that the phone and the code are not empty, call `BindPhone`, then toast and `close()` when it succeeds. The test should send a code, submit it with the code the server last sent, and wait for `close`. It should then query MyWallet and confirm that `IsCheckPhone` is true. That proves the bind was stored, not only that the request came back.